The friend PK game timer task branches on the battle's status using bare integers (0 for one state, 1 and 2 for others). Readers cannot tell what each value means, and the code can drift from the rest of the app's status definitions. The branches should name the battle statuses (waiting, sending, answering) while behaving exactly as they do now.

In GameTaskTimerTask, the `when (battle.status)` block refreshes the player's own head image through `activity.loadHeadImage` only when the status is 0. The branch for 1 and 2 is empty, and any other value falls through with no effect. The comments describe this in terms of raw numbers, so the meaning depends on knowing the server's encoding. This matches a wider cleanup. Other places in the project are trading literals for named values, such as the question count in `SjdtActivityViewModel`, sound ids, ad orientation and task-guide steps.

I will point the branches at named constants under `Config.FRIEND_BATTLE_STATUS`: WAIT, SENDING and ANSWER. That means adding the `Config` import and rewording the comments to use those names. The constants still need a check that WAIT, SENDING and ANSWER hold 0, 1 and 2 and have the same type as `battle.status`. If they don't, the `when` matching changes silently. I'm keeping the empty SENDING/ANSWER branch and not deleting it, so the known states stay visible. A test could feed each status and check that only WAIT triggers the head-image reload, and that an unknown status does nothing.